In the charge payment fragment, the field and parameter named INT_SelectType are misleading. They actually hold the id of the button that was clicked, not a payment type. That id is then mapped to a separate selectedPaymentType. The names should say what the values really are, so readers stop confusing the two. Behaviour must stay exactly the same.

ConnectIsChargeData stores its argument in a field so that setReconnectNextListener can repeat the check for the same button. Later, a switch on that field maps the button ids btnChargePayment01 and the others to selectedPaymentType. The comments already say this is "the last clicked button id". Yet both the field and the parameter are called INT_SelectType, which sits right next to selectedPaymentType. A reader could easily take the stored value for a payment type and compare it against 0–3. I want to rename the field, the parameter that shadows it, the `this.` assignment, the reconnect call, and the switch subject to INT_SelectButtonId. I'm keeping the existing INT_ prefix style rather than changing naming conventions across the class, so the change stays small and purely a rename.

Everything else stays as it is. The initial value of -1, the switch cases, and the rule that an unknown id keeps the previous selectedPaymentType are all unchanged. Other places in the file that call ConnectIsChargeData with a button id probably need no change, because the signature type is still int. I still need to check that no other reference to the old name remains. A test should confirm that clicking each button and then triggering a reconnect yields the same selectedPaymentType as before.